Three job test classes each carry their own private copy of the same helper, one that finds the deepest Button-role node showing a given text. Keeping the copies in step is tedious and easy to get wrong. The test harness should offer this lookup once, so every job test uses the same behaviour.

AuthJobsTest, OnboardingJobsTest and DataJobsTest each define a private `button(node, text)`. The bodies are identical: it recurses into `node.children` first and returns the first match from below. Only then does it check whether the node itself has "role=Button" in `UiDriver.describe` and `text="…"` in `UiDriver.print`. Depth-first is deliberate. A tab or title above the form can show the same text, and an ancestor whose subtree includes that text must not win over the actual button. Only the doc comments differ between the copies. The natural home for this is `AppHarness`, which already holds `component` and `waitFor` that these tests import.

I'll move it there as a public function. I'll keep the body unchanged, and use a comment that mentions the tab-or-title case. That means importing `ArrayList2` and `UiDriver` in the harness, deleting the three private copies, and adding the `AppHarness.button` import to each test. OnboardingJobsTest and DataJobsTest can drop their `ArrayList2` import. Their `UiDriver` imports stay, because other code there still uses them, for example `enabled` in onboarding. The existing tests that already press buttons by text are what pin this down. They should pass unchanged, with no new test needed.